The secondary-SIM test class only covers the label link: it opens the form and checks that the saved SIM label reaches the server. Two user journeys have no coverage at all. The first is the secondary-sim-home link, which should list the user's SIMs as the server sends them. The second is the delivery-details screen, where the user picks a delivery slot and confirms the order with a swipe. Both need tests, because regressions in SIM ordering hit paying customers. The tests should check that the order sent to the server carries the right reference, time slot and address.

Today the test class holds one journey. A test opens the secondary-sim-label link, fills in a name and a device, and checks that a POST to the user's secondary_sims endpoint carries those values. The class comment describes only that journey. Two more screens hang off the same feature, the home list and the delivery/order flow, and nothing exercises them. I want one test for each, written in the same style: stub the backend, start the main activity, open the link, and assert on what is shown or what is sent.

The home test is simple. I reply to the quilt page for secondary-sim-home with a single list widget holding a tile-elevated-card-detail-list. That tile has one detail, a label "Kids tablet" and a number. I open selfcare://secondary-sim-home and find the fragment by the tag "SecondarySimHomeFragment". Because the view may not exist yet, I look it up through a lambda each time. I wait until the label appears, then check that both the label and the number are among the screen's texts.

The order test has more moving parts. I stub pre_hook_order_data with a reference "ref-9", an address whose unit is "305", one delivery slot starting at hour 10, and an action that carries the button text and the discount-addon popup settings for the swipe sheet. After opening selfcare://secondary-sim-delivery-details, I cast the fragment tagged "SecondarySimOrderFragment" to its real type. That lets me reach orderNow, deliverySlotSelector and loadingDialog directly instead of searching for view ids. This assumes those members are visible to tests, which I still need to confirm in the fragment. I wait for the button text to become "Order SIM", then assert it starts disabled, since no slot has been chosen yet.

Picking the slot uses the same approach the family-plan test uses. I click the selector, wait for the fragment tagged "SphereDeliverySlotBottomSheet", and click the first view in it that has a click listener. After that the order button should be enabled. Clicking it should show the loading dialog that holds the swipe sheet.

Driving a real swipe gesture under Robolectric is fragile. Instead I find the single ProSwipeButton in the dialog's decor view and call its onSwipeListener. That is exactly what a completed swipe hands to the listener, so it tests the app's reaction rather than the widget's touch math. It does rely on onSwipeListener being readable, so the swipe button may need that exposed. I also need to check that an allViews helper is available to this class; the family-plan test imports one from testsupport, and this test's imports must match.

Finally, the test reads the body of the POST to the user's secondary_sim/orders endpoint and checks three fields of the order object. It must carry the pre-hook reference, a delivery_time whose start_hour comes from the chosen slot, and a delivery_address whose unit comes from the pre-hook address. Together these prove that the reference, the slot and the address all flow into the order. I'll also rewrite the class comment so it covers all three journeys.